The AML provider configuration screen has no working path. The initial state registered for that screen is a standalone ChainRequest, but the screen reads ProviderState, so the two do not line up. The screen should open with a state it can render, and then show the configured provider.

Today ChainRequest is a final class that stands alone. It holds first, second, a UrlConfig, a WalletSource, a ResultMode, an ErrorCategory and four flags, and nothing reads its fields by name. SecurityDefinitionFactory 18 registers it as the store's starting state. The AML config screen in ComposeUtils4 casts the store's value to ProviderState and reads a, g through j, and the entries. With the two types unrelated, the initial value cannot be used as the screen's state. The least disruptive fix is to make ProviderState non-final and have ChainRequest extend it, passing first, flag1 through flag4 and second up to it. That way the factory's registration stays as it is. Mapping second to the entries is a guess, and I note that in the doc comment.

ChainRequest keeps its own fields, so nothing that reads them changes. Around it I need an entry in the route registry, a repository binding, the view model's load and event handling, and rendering of the TextField rows. A test should check that a ChainRequest has the same a, g through j and entries as what ComposeUtils4 reads.